When the list is filtered, asking for an item by its position returns the entry at that position in the full, unfiltered array, so callers get the wrong row. Also, the first call with a new filter claims the list is empty even when rows match. Both should reflect the filtered rows.

Right now the filter method sets ret to true whenever it rebuilds the list, and only reports list.size() == 0 on later calls with the same filter. So a caller cannot tell from the rebuild whether the new filter matched anything. I will compute list.size() == 0 after the if block, so every call returns it, rebuild or not, and update the comment to say so. Separately, getItem returns arrList[position], but position indexes the filtered list, not arrList. The two agree only when nothing is filtered out.

Each view in list probably carries its original arrList index as its tag, set while the loop advances index. I should confirm that before relying on it. Reading that tag in getItem is simpler than keeping a parallel index array, since the mapping already exists. The cast to Integer assumes every tag is an Integer, which I also need to check.

Subclasses that index into their own copy of the data need the same care. In Airports, the selection code now reads arrList[i]. Other subclasses still need a look.

A test should check three things. A filter with no matches returns true on its first call. A filter that matches returns false. After filtering, getItem(0) yields the first matching entry and not arrList[0].